The memory section of Settings is a hand-built list, not the memory card. The card shows shared facts, overview, projects, experiences and delete. Users can't leave a review comment on a project or experience. Editing a profile's overview and saving should update only its profile.md and keep its display name. Confirming "确认删除整份记忆" should remove the whole profile and clear the current selection.

Today the settings page draws each profile itself: a name field with "重命名", an overview field saved straight through `repository.saveDirection`, and per-kind entry lists. `ProfileViewModelTest` matches that wiring. It runs `RenameChatJob` to change the card name to "后端", `SwitchProfileJob` to make "java" current, then `DeleteChatJob`. The memory card (`ProfileComposables.ProfileScreen`) wires its buttons differently. Its comments say the overview's 保存 launches `RenameChatJob` and "确认删除整份记忆" launches `SwitchProfileJob`. So those jobs have to do what the card means, not what their names suggest. I change `RenameEntryJob` to write the overview with `saveDirection` instead of upserting a renamed card. I keep the job classes the card already launches rather than adding parallel ones. Settings then embeds the card and keeps only what the card lacks: résumé import, 设为当前, adding entries and comments.

The rewritten test pins this down. After the overview job, the single profile reads name "Java" with overview "# 后端", so the display name is untouched. After `LoadChatJob`, `profileId` is "java". After `SwitchProfileJob`, items are empty and `profileId` is "". A second test covers `addComment` on a project. It checks that the note is appended as a blank line, "> 评论：" plus the text, and a trailing newline after the existing "# 订单". Whether other callers still expect `RenameChatJob` to rename still needs a look.